Moving downloaded areas between internal storage and the SD card goes wrong in two ways. On Android 8 and later the progress and result notifications never appear, so users cannot tell that a move is running or how it ended. Worse, the cleanup afterwards seems to empty the wrong folder. A successful move can wipe the data it just moved, and a failed move can delete the originals while leaving the partial copy behind. Both should work: notifications should be visible without being intrusive, and cleanup should only ever remove the copy that is no longer needed. The service code should also become readable enough to review.

The service runs one move per intent. It posts an indeterminate progress notification as foreground notification 2, then walks the area files, retrying each move until `failedMoves` exceeds 3. After every file it updates the notification with an integer percent and sends a local broadcast. At the end it clears one DEM directory, posts the result on notifications 2 and 3, and calls `stopForeground(false)`. Almost everything goes through names whose meaning is unclear: `g_2`, `d.q.a.a`, `y.b`, `b.a`, and raw builder fields such as `.O.icon`, `.C` and `.f`. Because of that, neither bug is easy to see, so I want to move to the named library calls first: `NotificationCompat.Builder`, `LocalBroadcastManager`, `ContextCompat.getColor` and commons-io `FileUtils.moveFileToDirectory`. I also want the area-patch lookup under a descriptive name in the utility class. The other services and activities use the same helpers, so they need the same renames at the same time.

The invisible notification comes from the channel itself. It is created with `IMPORTANCE_NONE`, and on API 26 and later that means nothing posted to it is shown. I could push the importance up to default, but a progress bar that ticks on every file should not make sound, so `IMPORTANCE_LOW` fits. One thing still needs a look: if the channel already exists on a device, its importance may not be updated by creating it again. I leave that alone here.

While converting the builder calls I check each one carefully. `a(0, 0, true)` is `setProgress`. The flag call with `FLAG_AUTO_CANCEL` and false becomes `setAutoCancel(false)`, and the one with `FLAG_ONGOING_EVENT` becomes `setOngoing(false)`. The two single-string `a`/`b` calls are `setContentText` and `setContentTitle`. `build()` replaces `a()` wherever a Notification is posted or passed to `startForeground`. None of these conversions should change what the user sees apart from the channel fix.

The cleanup bug is in the branch that deletes DEM directory contents. When `allMoved` is true and `moveToInternal` is true, the current code empties the DEM directory under `getPreferredStorageDir`. That is probably the internal side, which is the destination, so a successful move to internal throws away what it just moved. The failure branch is inverted the same way: it removes what is probably the source and keeps the half-filled destination. Flipping both conditions to test `!moveToInternal` makes success clear the source and failure clear the destination. I prefer that to swapping the directory arguments, because the if/else then reads in one consistent order. I should still confirm what `getPreferredStorageDir` returns in each storage mode, since this block sits under an outer condition on how external storage is used.

Some edges stay as they are. Progress is still `100 * i / fileCount`, truncated. `localIntent` is still reused, so later broadcasts carry the last progress value. The retry loop still stops once more than 3 failures are counted. I won't change any of these without a separate reason.

A test should pin down the cleanup. After a successful move to internal, the SD card DEM directory should be empty and the internal one populated, and the reverse should hold for a successful move to the card. After a failed move, the original files should be intact and the partial destination cleared. The test should also check the broadcast sequence: STARTED, then PROGRESS values rising to 100, then FINISHED or FAILED. Finally, it should assert that on API 26 and later the channel is not created with `IMPORTANCE_NONE`.